The results screen's binding class can only wrap an already-inflated view. Callers cannot inflate the fragment_results layout through it or bind an existing root view. Other binding classes have the same gap. Fragments need the usual inflate and bind entry points so they can create their views consistently.

Today FragmentResultsBinding holds the root RelativeLayout plus the bottom navigation and view pager references, and exposes getRoot. There is no static way to build one. A fragment would have to inflate R.layout.fragment_results itself, look up each child, and call the constructor by hand. The same hole exists in the dashboard, list, reports, date-selection and evaluation-feedback bindings, so I'm filling them all in with one pattern.

I'm giving the class three static methods. inflate(inflater) delegates to inflate(inflater, null, false). The three-argument inflate always inflates with attach set to false and only then adds the view to the parent when asked. That way bind always receives the layout's own root, never the parent. bind looks up R.id.bottom_navigation and R.id.view_pager and casts the root to RelativeLayout. Two edge cases remain. If attachToParent is true with a null parent, the addView call throws. A missing id gives a null field rather than an error, which is worth a look. A test should check that inflate returns a binding whose root is a RelativeLayout and whose child references are non-null.